When a flow's child block reports status 4 (it needs a new area) and returns no area list, the flow's handling of that status should not fail. The flow should pass status 4 back to its caller. A regression test should cover this case.

In FOFlow's doLayout, the branch for statusID 4 checks renderCount <= 1 together with isEmptyData(stat.mAreaList). If both hold, it treats the child as having overflowed without placing content: it drops the first entry of the region's first area, clears its ids and lays the child out again. The comments there say mAreaList is null except in the section case. So a plain block child that answers 4 probably hands isEmptyData a null. Whether that throws or wrongly counts as "empty" and sets off the retry still needs a look at isEmptyData. Either way, a null list is not the overflow-without-content case. I'll add a null guard to the condition rather than change isEmptyData, because other callers may depend on its current behaviour.

For the test, I'll create an FOFlow for xsl-region-body with one FixedBlock whose doLayout is overridden to return a Status of 4 with a null vector. I'll lay it out on page(3) and assert that the flow's returned status is 4.